In the user property screen, the loop that builds the category detail table gives its cells misleading local names. The cell that shows a category label is called `date`. The cell that shows the count is `newUser`, and the cell that shows the percentage is `cumulateUser2`. These names seem copied from some other table and say nothing about what the cells hold. That makes the code hard to read and easy to get wrong when someone edits it. The variables should be named after what each cell displays, and the table must look and behave exactly as it does now.

For each entry in `categorys`, the loop builds a `TableRow` with three `TextView` cells. The first shows `categorys[i]`, aligned left and centered vertically, with a drawable set through `setDrawableLeft(date, i)`. It is added with `WRAP_CONTENT` width and an explicit height of 85. The second shows `count[i]` centered. The third shows `percent[i]` with a "%" suffix, aligned right. Each row is then added to `detailRead` with `MATCH_PARENT` width and `WRAP_CONTENT` height. None of this has to do with dates or new and cumulative users. The names `date`, `newUser` and `cumulateUser2` look carried over from a different table, and the "2" suffix is unclear. Anyone reading the loop has to work out the real meaning from the `setText` calls.

I'll rename the three cells to `categoryCell`, `countCell` and `percentCell`, so each name matches the array it displays. The names stay local and short. The method is already readable, and this loop is not the place for larger restructuring, such as a helper that builds a styled cell. A helper could remove the repeated padding, color and size calls. But the cells differ in gravity, color and layout params, and the first one gets a drawable, so a helper would need several parameters. That is more change than the readability problem justifies.

The rename has to reach every use, including `setDrawableLeft(categoryCell, i)` and both the sized and unsized `tr.addView` calls, so that no reference to the old names is left. Every call and argument otherwise stays the same: the padding of 3, text size 11, the color resources, the gravities and the 85 height. The existing comment about the explicit height of 85 still applies and stays as it is. The variables are local to the loop body, so nothing outside the method can see them.

There is no behaviour to test beyond compiling. If a UI test exists for this screen, it should still find three cells per category with the same text, alignment and first-cell height. That is also the thing to confirm by eye after the change.